On the basket order screen, the two buttons do the wrong things. Today the first button runs "execute" and the second runs "remove", and the bound button's visibility follows an "execute visible" flag. The screen now needs the first button to open search so the user can add more items to the basket, and the second button to execute the basket by loading its orders. The bound button should show or hide according to whether the search button should be shown. Without this, users cannot add instruments from the basket, and tapping what looks like "execute" removes items instead.

Right now the binding creates two ClickCallback listeners with ids 1 and 2. Id 1 is executeClickListener, attached to buttonFirst, and in onCallbackClick it calls onExecuteClicked on the view model. Id 2 is removeClickListener, attached to buttonSecond, and it calls onRemoveClicked. The rebind reads getExecuteVisible into LiveData slot 0. safeUnbox turns a missing value into false, so the button is GONE. None of this matches what the basket screen now has to do: buttonFirst should be "add more", which opens search, and buttonSecond should be "execute", which loads orders.

I want to keep the id-to-button pairing stable. Id 1 stays on buttonFirst and id 2 stays on buttonSecond. I rename the fields to match their meaning, so id 1 becomes addMoreClickListener and executeClickListener moves to id 2. I update the onCallbackClick comment to match. I could have swapped the two setOnClickListener calls and kept the old fields, but the names would then lie about what each button does. Inside the callbacks I set getOpenSearchTrigger and getLoadOrdersTrigger to true instead of calling methods. This probably matches how the view model now exposes actions: trigger LiveData that the hosting screen observes. Visibility binding switches to getShowSearchButton.

Several behaviours stay as they are. A null view model still drops the click. When there is no view model, a null LiveData is still registered, which clears the old observer and hides the button. Listeners are still attached only on a full rebind, bit 2. Clicks arrive on the main thread, so setValue is fine.

Other code has to change with this. The view model must expose getOpenSearchTrigger, getLoadOrdersTrigger and getShowSearchButton as mutable LiveData. The fragment or activity hosting this binding must observe the two triggers, open search or load orders, and probably reset the value so a repeat tap fires again. Any remaining callers of onExecuteClicked, onRemoveClicked or getExecuteVisible need a look. The layout's button labels should also match the new roles. A test should pin down four things: tapping buttonFirst sets the open-search trigger to true, tapping buttonSecond sets the load-orders trigger to true, a null view model causes no crash, and the bound button's visibility follows getShowSearchButton, including being hidden while that value is unset.